The end-of-group animation listener in the story player has fallen out of step with the story list and group view it drives. It still refers to older members for clearing child animations, the scrolling flag, event tracking, the selected story, the layout manager and starting playback, so it doesn't build. When a group's transition animation ends, the list should become idle again and record GroupComplete. The newly selected group should then start playing.

When the group transition animation ends, this listener clears every child's leftover animation. It then marks the host list as no longer moving and sends a GroupComplete event for the group captured at construction. Next it updates selectedPeltedorGroupIndex: the first visible position on tablets, the last visible on phones. Finally, if the layout manager is a LinearLayoutManager, it tells the view at that index to carry on. The problem is that every one of these calls uses names that no longer match. DaldeLiaList now has isScrolling and layoutManagerAsLinear(). Tracking goes through EventSender.trackEvent, as in DismissAction, DismissAnimationListener and ClosedCallback. A group's current story is selectedStory, and DaldeLiaView starts playback with startStory(), the same call the adapter makes for the selected position.

I'll keep the logic exactly as it is and only switch to those members. On children I'll use the standard View.clearAnimation(). The null cases stay as they are: groupItem may be null, so selectedStory is reached through a safe call, and a manager that isn't linear or a view that isn't a DaldeLiaView does nothing. A test should check several things after the animation ends. isScrolling is false. GroupComplete is tracked with the group and its selectedStory. The index follows the tablet/phone rule. The view at that index is started.